The test class for an object's attendance, restricted areas (Sperrbereiche) and tasks has only one method, `explore()`. It creates a Sperrbereich, toggles its switch and prints texts and server answers to the console, but it asserts nothing, so it cannot fail. Admin flows J22, J23 and J26 on object 1001 need real tests. Booking and deleting an attendance, creating, switching and deleting a Sperrbereich, and adding and deleting an object task should each be checked in the UI and on the backend. A regression in any of them should then break the build.

Today the class has the `openObject`, `clickButton`, `switchAfter` and `call` helpers. Its only test, `explore`, opens the Sperrbereiche screen, fills the dialog with "Dach gesperrt" and "Schnee", clicks the switch after that row, and prints the view tree, the fields and the GET of `objekte/1001/sperrbereiche`. That was useful for learning the dialog's field order and the server's JSON shape. As a test it is worthless because it can only pass. I now know the layout, so I can replace it with three focused tests, one per flow, each with its own `AppDriver` started and stopped in a finally block.

For attendance (J22), I open "🕑 Anwesenheit (Admin)", wait for "Anwesenheit – Objekt 1001", then book for "Erika Fleißig". I want to pin the validation: typing "07:00" into field 3 must give "Das Ende muss nach dem Beginn liegen.". Setting it to "16:00" must then give "Anwesenheit gebucht.". The server should hold a row for her with a date in yyyy-mm-dd form, "von" 08:00 and "bis" 16:00. I use a regex on the raw JSON rather than parsing it, which keeps the test short. The 08:00 start is probably the dialog's default, and the assertion fixes that too. After deleting, "Eintrag gelöscht." must show, her name must leave the screen, and "Erika" must be gone from the server list.

Deleting needs the "Löschen" of a specific row, and there may be several. I need a `buttonAfter(text, label)` in the same spirit as `switchAfter`. It walks the views, and after seeing the row's text it takes the first TextView whose text matches the label. A label may sit inside a non-clickable child, so I climb parents until I reach a clickable view. Removal is asynchronous, so a `waitGone` helper settles up to 20 times while the text is still found, then asserts it is null.

For Sperrbereiche (J23), the interesting rule is that the object screen shows "⚠️ Sperrbereiche beachten!" only while some area is active. After creating "Dach gesperrt" I check the server for `"aktiv":true`. Then I switch off both it and the seeded "Baustelle Nordseite". No `"aktiv":true` should remain on the server, and the switch must read unchecked. The object screen has to load fresh to reflect this, so I need a `reopen` helper. It restarts the app (the session survives), waits for "Übersicht", goes through "Objekte" to "1001 Wohnanlage Lindenhof", and waits for "🏢 Objekt bearbeiten". With all areas off the warning must be absent. After switching "Dach gesperrt" back on and reopening, it must be present. The area is then deleted with "Sperrbereich gelöscht." and must vanish from the server. The seeded area stays off at the end, but each test starts a fresh driver, so that should not leak into other tests.

For tasks (J26), the edit screen lists existing tasks such as "Treppenhaus reinigen". Adding "Fenster putzen" with 4 should render "4× pro Jahr". The new task should show up in `objekte/1001/aufgaben`, and deleting it should show "Aufgabe gelöscht." and remove it from the screen and the server.

Imports for `assertFalse` and `assertNull` are needed, and a class comment naming J22, J23 and J26 keeps the mapping to the journeys clear. I also drop the extra `settle` calls in favour of `waitFor` on the expected message, so each step that has a message waits for a concrete outcome rather than a fixed number of frames.